The entities that hang off a master edition in the submission domain do not agree on how they type the edition they point to. BaseForm holds its edition reference as an EditionKey from the local-ledger package. Its siblings use EditionId, and the finder uses LedgerEditionKey. As a result, edition ids cannot be passed between forms, form lists, route definitions and lookups without casts or conversions. I want every edition reference in this package, BaseForm included, to use one shared execution-rules id type. Both concrete edition id classes should be acceptable wherever such a reference is stored or queried.

BaseForm stores its parent edition in an editionId field typed as EditionKey, annotated as a required parent reference to MasterEdition. The same type runs through setEditionId, getEditionIdValue and getEditionIdCopy, and through the null cast in setEdition. Its sibling classes use EditionId, and EditionFinder takes a LedgerEditionKey. That means the two concrete id classes, EditionId and SerializedEdition, cannot both flow into the same reference. Queries such as FormRecord's findIdsByEdition also need a single parameter type. The cause is simply that there is no common abstraction over edition ids.

The cleanest fix is to introduce ExecutionRulesId as an interface that EditionId and SerializedEdition both implement, and to retype every edition reference to it. I considered picking EditionId as the one canonical type, but SerializedEdition is what the queries bind as the result class, so the interface is the better fit. In BaseForm this means replacing the EditionKey import with ExecutionRulesId and retyping the field, the setter parameter, both getters and the null cast in setEdition. The behaviour stays as it is: null clears the reference, an edition without an id throws IllegalArgumentException, and setModified(true) still fires. getEdition still loads MasterEdition by the id value. The non-null branch of setEdition passes the edition's id, so I need to check that MasterEdition's id type now conforms to ExecutionRulesId. ApplicationContext probably depends on the same thing, since it now returns masterEdition.getId().

Callers of getEditionIdValue and getEditionIdCopy that expected EditionKey will need a look. So will any persistence mapping that relied on the concrete field type, since the field now holds an interface. A test should set an edition on a form and read back the same id from the getters. It should also check that null clears the reference and that a non-persistent edition is rejected.